The home screen composes its post list itself, showing a post as its title and description and a bookmark as a "[ ]"/"[x]" text toggle. It should instead show the standard list items: a description-only text row, a bookmark icon that switches to its selected state, and a likes count hidden at zero. The route tests that walk adding and bookmarking posts must expect that look.

AddPostRouteTest checks the home screen by its current look. After a diary is sent, it expects the row "A day\nDear diary", which is the screen's own postList printing title and description together. Later, back on the home screen's diary tab, it presses for the same text. For the picture, it bookmarks with press("bookmark [ ]", "bookmark [x]"), which depends on the text toggle. HomeScreen is moving to the shared PostCountList and PostListItem, fed through StateHelper.produceState. Its Post class keeps only the like, likes-count and saved states, so the title and the checkbox-style bookmark leave the home row. The route test has to follow that change.

The diary step now expects "[text] Dear diary", both when it is sent and when it is pressed from the diary list. The bookmark is pressed by its label, and the wait is for something that stays on screen, "A sunset". The selected state is then checked with icon("bookmark", "ic_bookmark_selected"), the same pattern PostPagesFromMainTest uses. The "[clickable] A day" step on sami's diary tab and the post-screen steps do not change, because those screens are a different matter. The test should pin down that the bookmark icon turns selected before the Bookmark menu lists the post. It should also confirm that the description text alone identifies the diary on home.